The splash and main screens share the Pangle splash ad, the GDT splash ad and the zoom-out state, but each of these is still reached through an older holder class in the old splash package. That package should go away. The shared objects should stand on their own, and the splash screen and its test should use them directly.

Right now TtSplashManager.getInstance() simply returns TtSplashHolder.getInstance(). The GDT and zoom managers follow the same pattern: their Holder.instance is taken from GdtSplashHolder.Holder.INSTANCE and SplashAdController.Holder.INSTANCE. So the object really lives in the old class, and the new one is only a view of it. SplashActivity and SplashActivityTest still name the old holders. For the old package to be deleted, each manager has to own its single instance.

For TtSplashManager I'll keep a private static final INSTANCE, build it eagerly, and have getInstance() return it. This is simpler than adding a nested Holder, and no caller needs a Holder form for it. GdtSplashManager and ZoomOutManager keep their Holder.instance fields, which now construct the object directly. GdtSplashManager's constructor becomes private, since subclassing the old holder was probably the only reason it was protected. Every import has to move over as well: SplashActivity, its test, and any other users of the old holders, which still need a look. The test should check that the view SplashActivity stores in TtSplashManager is the same one ZoomOutManager sees as currentView, and that this view is attached.